The view binding classes look up child views through R.ViewIds, which is not where the project's generated view IDs live. WizardBottomSheetBinding and the other bindings should resolve their views through the standard R.id constants. That way bind() finds the right views and, when one is missing, reports the correct view ID.

Right now WizardBottomSheetBinding.bind sets id to R.ViewIds constants before each ViewUtils.findChildViewById call: the frame layout container, the tab layout and the view pager container. It breaks out of the missingId block when a lookup returns null. The comment says id names exactly the missing view after a break. That only holds if these constants are the real IDs, and the standard place for them is probably R.id. I don't plan to add an alias class. I'll switch each reference to R.id and keep the field names the same, so the lookup order, the null checks and the unkept frame container all stay as they are.

The same rename is needed in EditCategoryDetailsBinding, BlogArticlesHeaderBinding, FilterOrderSelectionBinding and likely other bindings. That includes the camelCase fragmentFilterOrderSelectionSelectOrClearAll, which has to match its R.id name exactly. BlogArticlesHeaderBinding.getRoot also narrows to ConstraintLayout. A test should inflate each layout, check that bind succeeds, and check that a layout with a view removed reports that view's R.id.